When a review-home column (a MaJiaFragment tab) cannot reach the backend, the user is left stuck on the "暂无数据" placeholder. Tapping it does nothing, so the only way to recover is to leave and reopen the page. The placeholder should act as a retry. Once the server is reachable again, tapping the empty area should reload the column, fill in its items and hide the placeholder. This matters because a brief network hiccup should not leave a column empty for the rest of the session.

Today a column whose first load fails shows the "暂无数据" TextView and stays that way. The placeholder's container probably has no click handling that triggers a reload, or one exists but is never tested. Nothing in ReviewHomeTest covers the failure path. The existing tests only check the happy path through openFirstTab, where the server is up from the start. The only file changing is this test, so I'm pinning down the behaviour from the outside. The fragment's empty-state handling may or may not already support retry, and that still needs a look when the test runs.

To reproduce the failure, I read the port from server.baseAddress() with URI, stop the server, and build a MaJiaFragment directly via newInstance. I use the first douban_tabs entry's news_type for this, rather than going through MajiaMainFragment, so only one column is involved. Then I wait until a TextView with the exact text "暂无数据" exists and is shown. For this I need a small recursive find helper next to the existing count and texts helpers. It returns the first TextView whose text equals the given string.

Next I restart a BackendServer on the same port so the fragment's configured address still resolves. I click the placeholder's parent rather than the TextView itself, because the tappable area is most likely the empty-state container. The test should pin down three things: dataList becomes non-empty after the retry, the placeholder is no longer shown, and the first item's title actually appears in the view tree. Checking only dataList would miss the case where data loads but the list isn't refreshed or the empty view isn't hidden.